The web reference filter's initialisation reads ServletRequest.properties from the classpath but never closes the stream it opens. That leaves a resource handle dangling each time the filter initialises. The stream should always be released, whether loading succeeds or fails.

Right now the init method passes getResourceAsStream("ServletRequest.properties") straight into properties.load, so nothing keeps a reference to the stream and nothing ever closes it. The same happens whether loading succeeds or the catch blocks turn an IOException into a ServletException. I want to hold the stream in a local declared before the try, load from it, and close it in a finally block so it is released on every exit path.

The local starts as null and the close is guarded by a null check. That check matters because getResourceAsStream returns null when the resource is missing. In that case properties.load probably fails before anything is opened. A failure from close should not hide the real outcome or replace a ServletException already being thrown, so I catch it and log it through logger.error. I don't rethrow it.

A test should confirm the stream gets closed both after a normal load and when loading throws.